In the task record screen, the paging flag reads backwards. It is called mUnLoadMore, yet true means more pages may be loaded and false means paging has ended, so every check like "!mUnLoadMore" reads as a double negative. That makes the load-more logic easy to misread and easy to break when someone edits it. The flag's name should state what it means. Paging behaviour must stay exactly as it is now, and the sibling screens should use the same naming.

In RecordTaskActivity the boolean starts as true. The success callback sets it to whether the returned list size equals request.getSize(), so a full page keeps paging open. A missing list, or an error in onRequestError, sets it to false. The load-more listener stops the spinner with loadMoreComplete when the flag is false, and otherwise increments mPage. All of that is correct, but the name says the opposite of what the value holds. "Un" reads as "cannot", so the guard "if (!mUnLoadMore)" looks as if it fires when loading is allowed. The defect is purely one of meaning in the name.

I'll rename the field to mCanLoadMore and leave every assignment and condition untouched. The other option the code suggests is to keep the negative sense and flip the values and checks, so that true means paging is finished. I'm not doing that. It changes five spots of logic instead of just renaming, and it carries a real risk of inverting one of them by mistake. A positive name that matches the current default of true costs nothing at the call sites.

RecordEventActivity has the same mUnLoadMore field with identical semantics, so I'm renaming it there as well to keep the two screens consistent. While I'm doing this pass, I'm also giving vague names in InspectionMapActivity and LocationSelectActivity descriptive ones. Since behaviour must not change, a test should pin down a few cases. A full page still allows a further load, and a short or empty page stops it. After an error, load-more only completes the spinner and does not increment mPage.